The callback overrides on the APIHelper UI handlers name their parameters differently in every screen: requestCode/result/requestMap here, requestId/requestTag elsewhere, code/headers in another. The names mislead readers about what each argument holds. I want one consistent naming, statusCode, response, tag, json and params, used across all handlers.

In this list activity, the handler's onRequestSuccess and onRequestFailure call their first parameter requestCode, the third result and the last requestMap. Other screens name the same positions differently. HomeFragment even calls the map "headers" and LoginUserActivity calls its failure arguments cachedResponseStr and responseType. The names don't match, and some of them suggest a meaning the values probably don't have. So I'm settling on statusCode, tag and params everywhere, and errorType, error and logicalCode for onInnerRequestFailure. Those are probably the names the APIHelper base declarations use, though I still need to check that.

This is a rename only. In the success body, the json parameter keeps its name, and the failure override passes the renamed arguments straight to super in the same order. Java overriding ignores parameter names, so behaviour stays the same. The risk is a renamed parameter that the method body still uses, so I check each body for stray old names. Compiling is the real test.